CarouselAlbumCountController still uses placeholder parameter names. The constructor takes viewStub and viewStub2, and updateCount takes i and i2. Its doc comment has to explain which argument is the zero-based index and which is the total. Anyone reading or calling these methods has to guess or look inside the body. The parameters should say what they are, so the code reads clearly and the two stubs and two counts are harder to mix up. Behaviour must not change.

Right now the constructor stores viewStub into indicatorStub. If z is false it inflates the indicator at once through getIndicator, and then it stores viewStub2 into indicatorStubAlt. updateCount switches on the post's indicatorType. Cases 1 and 3 format "%d/%d" with i + 1 and i2, one writing to countText and the other to the lazily fetched indicator. The only thing wrong is naming. The fields already are indicatorStub and indicatorStubAlt, so I'll name the constructor parameters after them and assign with this. I'll rename i and i2 to index and total, and reword the doc comment to match while keeping its "index 2 of 5 shows 3/5" example. I'll leave the boolean z alone for now. It controls deferred inflation and deserves a name, but its meaning is only explained in the comment, and I'd rather not widen the scope.

The same cleanup is going on in neighbouring classes, such as RepliesRowAdapter's holders and PageCache.addBucket. This is one file among several, but no signatures change, so callers are unaffected. Order matters here. getIndicator runs before indicatorStubAlt is assigned, and the renamed code must keep that order. The main risk is shadowing: with a parameter named like the field, every assignment has to use this. A test should still pin down that updateCount(2, 5) shows "3/5" for both indicator types. It should also check that eager and deferred construction bind the same stubs.